TimeThumbView does not compile: the lookups for the thumb's bar and circle give the compiler no type to work with. The view should build again and still find the same children from its layout, so the time thumb keeps working unchanged.

In the init block, TimeThumbView inflates view_time_thumb and pulls each child out with ViewLookup.findChild. Most lookups are followed by a cast such as "as Guideline?" or "as ScalaUITextView?". Kotlin can probably infer findChild's type parameter from that cast target. The bar and circle lookups have no cast and no declared type, so nothing fixes the type and inference fails. This is probably the same kind of cleanup going on across the module, where other classes are being moved onto real library and binding types.

The smallest fix is to give those two calls an explicit View type argument. Both are only used as plain views, so a more specific type or an added cast would claim more than the code needs. I leave the cast-based lookups alone because they already compile. The lookup behaviour should stay the same: same IDs, same root, same nullability. What needs pinning down is that the module compiles and that the thumb still finds its bar and circle when inflated.